The ride history screen misbehaves in several ways. Requests send the token under a malformed header name rather than a standard bearer Authorization header, so the server may not recognise the session. If a pull-to-load returns no rides or fails, later pulls skip a page. Loading more pages leaves the selection list out of step with the ride list. Old tracks pile up on the map. The top-speed marker always says "60", and the screen crashes when a ride has no top-speed point. The history should page correctly, draw only the current ride, and label it with the ride's real top speed.

Every request here sends the token under a header literally named "Authorization:Bear", with the bare token as its value. That is not a valid bearer header, and the server probably rejects it or ignores it. I'll send a header named "Authorization" whose value is "Bearer " plus the token, in both the ride search and the ride delete calls. The other activities and the user fragment use the same pattern, so they need the same fix, or they will keep failing while this screen works.

For paging, the request builds its page parameter from `offset`, which is probably incremented before the call is made. Nothing undoes that increment when the server returns an empty page or the request fails. The next pull then asks for the page after the missing one. In the success branch I'll decrement `offset` when `amount` is 0, and I'll do the same in `onFailed`. That way the next pull asks for the same page again. Undoing the step on failure fits the existing flow better than moving the increment into the success path. I'd also want the alarm record screen to page the same way, since it uses the same offset scheme.

In `showRides`, the loop adds one `false` to `mCheckList` for every entry in `mRides` on every call. After a second page, `mCheckList` is longer than `mRides`. The comment says both lists are read by the same positions, in the item listener and in the delete loop. A longer selection list probably breaks the delete loop or at least misleads it. I'll start the loop at `mCheckList.size()`, so only newly added rides get an entry. When the adapter is first created, I'll clear `mCheckList` so a fresh adapter starts with a clean list. Clearing in place keeps the same list object that the adapter was just given.

On the map, each call draws the last ride's polyline without removing anything already there, so tracks accumulate across loads. I'll call `aMap.clear()` before `addPolyline`, so the map shows only the last ride until one is tapped. This also removes the start and end markers from the previous draw, which is what I want.

The top-speed marker is built with `position(maxll)` even when `maxll` is null. That probably happens for a track with no usable speed point, and it is likely where the crash comes from. Its title is also hard-coded to "60". I'll add the marker only when `maxll` is non-null and title it with `String.valueOf(ride.getMax_speed())`. The camera fitting over the whole track stays as it is.

Tests should check four things. First, the outgoing header name is exactly "Authorization" and its value starts with "Bearer ". Second, `offset` is back to its earlier value after an empty page and after a failure. Third, `mCheckList.size()` equals `mRides.size()` after several page loads, and after the adapter is recreated. Fourth, a ride with no `maxll` draws without a speed marker, and a ride with one shows its own max speed as the title.